In FragmentUpdateSheetBinding, the local variable and constructor parameter for the view with ID R.id.d0 are called bCloseSheet. That name reads like a "close sheet" action and does not help anyone reading the binding. I want the local and parameter renamed to something clearer, in line with the renames being made across the other binding classes. The public field names and the view lookups must not change, so nothing that uses the binding breaks.

Right now bind() looks up R.id.d0 into a local Button named bCloseSheet, checks it for null, and passes it to the private constructor, which stores it in the public field bCloseSheet. Beside cancelButton and resetButton, that button most likely works as the positive action of the update sheet, so I'll call the local and the parameter confirmButton. The same approach is being applied in the other bindings: the FragmentConfirmRefillBinding local becomes positiveButton, the FragmentPaymentErrorBinding locals become backButton and contentLayout, and so on.

The other option would be to rename the public field as well. I am keeping the field bCloseSheet because callers probably reach it by that name, and renaming it would mean editing every use site. The assignment in the constructor therefore becomes this.bCloseSheet = confirmButton. The null check, the break missingId path, the argument order in the constructor call and the lookup ID all stay the same. The only thing to be careful about is renaming every occurrence consistently: the parameter, the assignment, the local declaration, the null check and the constructor argument. No other code should need changes. A test should bind a layout containing R.id.d0 and check that bCloseSheet is that button. It should also check that a layout without that view still throws "Missing required view with ID:".